The deferred session controller in the crashlytics package takes its delegate through an unclear provider type, v9.a, and then casts it to another unclear type, e0_2, each time it registers a callback. The two listener classes it uses implement an equally unclear callback interface. Rework the controller and its listeners so they use the standard Firebase deferred-provider API, with no casts. The goal is code that reads clearly and relies on a public contract. Behaviour should not change.

Today DeferredSessionController stores a v9.a<SessionDelegate>. In the constructor, and again in writeLog, it casts that field to e0_2 and calls a(...). The constructor passes a SetSessionListener, which writes the resolved delegate into the AtomicReference. writeLog passes a CrashlyticsLogTask that carries the tag, message, timestamp and payload. So the cast is how callbacks get registered. It only works if every v9.a passed in really is an e0_2, and the field type says nothing about that. Firebase's Deferred already states this contract directly: whenAvailable takes a Deferred.DeferredHandler, and the handler's handle method receives a Provider whose get() returns the instance. Typing the field and the constructor parameter as Deferred<SessionDelegate> lets me call whenAvailable directly, with no cast.

Both listeners have to move with it. SetSessionListener and CrashlyticsLogTask switch from v9.a.a_2 to Deferred.DeferredHandler, and their a(v9.b_2) becomes handle(Provider). Their bodies stay the same. SetSessionListener still casts provider.get() to SessionDelegate, because Provider arrives without a type argument. The ordering semantics are kept: queries still fall back to noOpHandle until the delegate is set, and logging is still queued on the provider instead of reading the reference. Whoever constructs DeferredSessionController probably passes a v9.a today, so those call sites need a look. A test should check that queries return no-op results before the deferred resolves, return the real ones after it resolves, and that a writeLog call made before resolution still reaches the delegate once it arrives.